Three things go wrong in the UPPAAL jobs today. Product-by-product verification breaks on variants whose removed transitions all lead into an automaton's initial location; with coffee.sc_p and coffeeOrSize.xml, the Small-with-Sugar product loses Waiting, the Brewer's start. Options passed with -ve never reach verifyta. And an UPPAAL model file that carries UPPAAL's own DOCTYPE header cannot be read with -uppaalFile. I want all three to work: each product keeps its initial location, -ve words reach verifyta before the model file, and standard UPPAAL files load. These paths must be covered by tests.

In VariantGenerator, every transition that a product drops also deletes its target location, along with any transitions that touch that location. Nothing protects the template's initial location. So when every edge into Waiting is dropped for Small with Sugar, the Brewer loses its start state. I will exclude the location whose ID equals the system's getInitialLocationID from that deletion. I prefer this to skipping the transition removal, because the transition still has to go; only the location must stay. In the test I pin this down with coffee.sc_p and coffeeOrSize.xml. It should give three variants and no failed goals, and the Refill trace's path condition, split on "&&", should contain both Small and Sugar. That condition only appears if the variant can still start.

Uppaal.BuildExecutionString builds the verifyta command, then "-t", "0", "-y", then the model file. The ve_options it receives are ignored. I will add each option after "-y" and before the file, splitting it on whitespace so that "-t 1" becomes two arguments. Two kinds of option are skipped: the Constants.VERIFYTAOPTIONS default, and anything containing "help", which is probably meant for our own CLI. The test calls the method directly and expects the exact list: command, -t, 0, -y, -t, 1, model.xml. That pins the order, the splitting and both filters. Trimming first guards against leading blanks producing an empty argument.

In UppaalController, the unmarshaller is given the File directly, so it probably tries to fetch the external DTD named in UPPAAL's DOCTYPE and fails. I will instead unmarshal from a SAXSource built on an XMLReader with external DTD loading, validation and external entities turned off. Configuring the JAXB unmarshaller alone would not stop the parser from resolving the DOCTYPE. The existing door.xml test covers this if that example carries the DOCTYPE, so I will update its comment to say so and check the file itself.